The list adapter in SelectActivity's getView binds each order row through local views named a1, a2, p1, t and f. Those names say nothing about which field each one shows, so the binding code is hard to read and easy to get wrong. The views should have names that match the data they display (origin, destination, price, type, service). The price text should be built directly, without a needless conversion. Nothing the user sees should change.

In getView, each row inflates select_item and looks up five TextViews by the ids tv1 through tv5. It binds them to adderss1s, adderss2s, prices, functions and types. Anyone reading the switch on functions.get(position) has to trace f back to tv5 to learn that it shows 帮送, 帮买, 帮取 or 未定. The same is true for the other four locals. I'll rename the locals to from, to, price, type and function so each one says what it holds. The resource ids stay as they are, because renaming them would also mean touching the layout XML. I want to keep this change inside the one file.

The price line currently wraps prices.get(position) in String.valueOf. String concatenation already converts the value, so dropping the call should give the same text whatever type the list holds. Nothing else changes: the switch cases, the "未定" fallback, and the catch that shows the "已经滑到尽头啦" toast all work as before. No other code needs to change. A quick check is enough: a row should still show the ￥-prefixed price, and the correct service label for functions values 0, 1, 2 and any other value.